The delegate job classes return the coroutine "no result" value through y5.n_2.a, whose meaning is unclear to anyone reading the code. Please make them use the standard Kotlin Unit singleton instead, so the intent is obvious and the handlers read consistently across the package.

KeyBoardModeChangeJob, like its sibling jobs, passes y5.n_2.a into invokeSuspend from invoke and returns it once it has notified the delegate through onKeyBoardModeChange. That value is clearly meant as the "nothing" result of the suspend block, but the name says nothing about that. I want to use kotlin.Unit's INSTANCE directly. One other option the code offers is to keep the unclear reference everywhere, and that helps no one. I still need to confirm that y5.n_2.a really is Unit and not some other sentinel, because callers may compare against it. Any mismatch would change what the coroutine machinery sees.

The change is mechanical: add the kotlin.Unit import and replace both uses in each job. MechStatusJob, the IR code jobs, the keyboard jobs and the fingerprint jobs need the same edit. The mode byte stays unchecked, and I leave that alone. A test should check that invoke still returns Unit.INSTANCE and that the delegate is called once when it is set and not called when it is null.